When a server answers without a Content-Length header, for example with a chunked response, asking the response for its content length throws instead of returning a value. The caller should get 0 in that case so that responses like this can still be handled normally.

Today `getContentLength` returns 0 when there is no `httpURLConnection`. Otherwise it asks the connection for its length. When that call gives -1, it reads the raw "Content-Length" header and passes it straight to `Long.parseLong`. A chunked answer has no such header, so the string is null and `parseLong` throws a `NumberFormatException`. The method's own comment already says it throws when the header is missing. That exception escapes whatever response handling is running.

I will guard the fallback: parse the header only when it is non-null, and otherwise return 0. That matches what the method already returns when there is no connection, so callers keep one "unknown or none" value rather than a new -1 case. A header that is present but malformed would still throw; I leave that alone. I'll also update the doc comment. A test should send a chunked answer with no Content-Length and check that the result is 0 and nothing throws.